The query plan parser builds the wrong tree. Once an accepted node has been seen, every later sibling in the same XML node list ends up nested under it rather than under their shared parent. Sibling plan operators need to come out as siblings so the displayed plan shows the real query structure.

In analyzeNode, the PlanNode argument current is reused as the loop's working variable. When an accepted element is found, a new PlanNode is created and added to current's children, and then current is reassigned to that new node. That is right for the element's own properties and descendants, which processCurrentNode and the recursion attach under it. But the reassignment outlives the iteration. The next sibling in nodeList is attached under the previous sibling instead of under the real parent, so a flat list of operators turns into a chain. The comment even says later siblings go under the new node, which is the bug.

I'll rename the parameter to parent and declare a fresh current = parent at the top of each iteration. Each sibling then starts from the nearest accepted ancestor, while descendants still see the new node. This is less intrusive than threading a separate local through just the accepted branch. prevNodeIgnored still carries across iterations as before, so I'm leaving it alone. A test should parse a plan whose element has two or more accepted operator children and check that both end up in one parent's getNodes(). It should also check that an accepted node's nested children still sit under that node.